In the list picker dialog, rows get the light-blue highlight both when they are the preselected entry and when they are marked as picked. The highlight should mark only the preselected entry, so users can tell at once which item is current instead of seeing several highlighted rows.

Right now the adapter's getView in ListPickerDialog picks the row background with a nested condition. Separators get gray. Any row whose position equals preselectedIndex, or whose item has isPicked set, gets the light blue Color.rgb(0xBB, 0xDE, 0xFB). Everything else is white. Because of the isPicked clause, any number of rows can light up at once, and the preselected row loses its meaning. I'll drop the isPicked term so only position == preselectedIndex is highlighted. Separators still take precedence and stay gray with bold white text.

Only this file changes, so I still need to check whether any caller still sets isPicked or relies on it for highlighting. A test should check three things: exactly the row at preselectedIndex is blue, a picked but non-preselected row is white, and a separator at the preselected position stays gray.